The address setup screen's composable refers to several types by names that do not match the types the rest of the module uses for the same values: the density read from the composition, the constraint layout scope, the remembered remeasure and content-tracker states, and the rounded-shape helper for the card. Other screens built on the same constraint-layout pattern, such as the send-money host and the terms screen, are moving to the shared types. The address screen should compile and behave exactly as before, including the card's 12-unit rounded clip, but use those same types.

The composable reads the local density with composer.l, then pulls cached values from composer.N() in a fixed order: the measurer, the constraint layout scope, a remeasure flag made by androidx.compose.runtime.e.m(Boolean.FALSE), the layout state, and a content tracker made by androidx.compose.runtime.e.l with ContextValue.policy. Each cached value is cast to the type expected at its position. The density is cast to Density, the scope to ConstraintLayoutScope, and both states to State. Further down, the card clip calls ContentColors.rounded(f) with f set to 12.

These names do not line up with what the rest of the module uses. The send-money host builds the same sequence and casts density to dY, the scope to vK, and its ready flag to androidx.compose.runtime.MutableState. The terms screen builds its rounded shapes through ug1 instead of ContentColors. The names dY, vK and ug1 are unclear on their own, but they are the types the project actually shares. dY and ug1 are imported elsewhere in the module, and vK is already used for the scope in the send-money host. So this screen should match them. I need to check that createMeasurer, createScope and createLayoutState in unnamed.ComposeHelpersKt take and return these types. If they do, the casts become consistent and not just renamed.

For the two states, MutableState is the better cast than the read-only State. The values come from the mutable-state factories, and the remeasure flag and tracker are probably written later in the measure policy or the content lambda. A read-only view would block those writes or force a second cast. I prefer this to keeping State and casting again at each write, because the send-money host already holds the mutable type.

I leave the order of composer.N() reads untouched. As the send-money host notes, each read is cast to whatever was stored at that slot, so reordering or inserting a read breaks those casts. Only the declared types and the shape helper change. The modifier chain stays as it is: the 24 top padding, the 16 inner padding, and the background with ComposeStrokeStyle.rectangle. The residence flag z and the policyChanged check on composer.j(measurer) | composer.f(257) also keep their logic. Other screens using this constraint-layout pattern probably need the same treatment, and any imports of the old names that go unused afterwards should be dropped.

A test should compose the address screen on first composition and again on recomposition. That covers both the SENTINEL path, where new objects are built, and the reuse path, where cached values are cast back. Neither should throw a ClassCastException. The layout should be unchanged, and the card should still clip to the 12-unit rounded shape. Toggling isResidenceOverOneYear should still drive the dependent content as before.